The SDK's central class for talking to the core game-center service is named after count-down state. In practice it binds and unbinds the download service, queries the core version, saves the keep-in-background flag, keeps the game alive in the background, forwards download results and reports events. Only one of its jobs concerns the anti-addiction count-down. The name misleads anyone reading the keep, update or report code. I want it renamed to match its real role, with every caller updated and no change in behaviour. A similarly misnamed local in the update flow should be fixed too.

Today KeepHelper goes through CountDownStateStore.instance for almost everything it does. That covers bindService with a KeepApiCallback, queryCoreVersion with either KeepVersionCallback or KeepFinishCallback, unbindService when keep is enabled, saveKeepState("0") when keep is off, and keepInBackground(activity) once the rate limiter allows it. Other callers use the same class. KeepFinishCallback saves "1", UpdateClientManager pushes download progress, success, error and cancel through sendDownloadResult, ReportManager sends events through report, and GameSdkInitializer calls init. Only CountDownManager's finish listener uses it for count-down handling. So the name describes one small job and hides the class's real purpose: it is the entry point to the core service API.

I am doing a pure rename rather than splitting the class into a keep part, a download part and a report part. A split would move state and connection handling between objects and risk changing how the single service binding behaves. A rename changes no behaviour at all. Java callers keep going through the instance accessor and Kotlin callers keep the direct access they already use, so each call site changes only in the identifier. While I am in UpdateClientManager, I am also renaming the local downLoadCallback to downloadInstallTask. It holds the result of getDownloadInstallTask, not a callback.

In KeepHelper nothing about the state machine changes. Disabled keep still sets state 5, a successful acquire still sets 3, and a refusal still leaves it at 2 so the next background entry retries. Every other file that imports or references the old name has to move too, including the ones not covered here. Any place that refers to the class by a string name, such as configuration, still needs a look. Tests should mainly confirm that everything compiles. The existing keep-state behaviour should also hold: "0" is saved when keep is off, "1" is saved on a supported core version, and download results and reports still reach the service.